Entering a password-protected room no longer compiles. The room helper still builds its password prompt against the dialog's old callback interface and method name, which have since been renamed. The prompt needs to work again so users can enter a room password, and retry after a wrong one.

When room entry fails, BaseRoomHelper reads err_code and err_msg from the response. For "need_password" and for "password_error" it opens an EnterPasswordDialog with err_msg and passes an anonymous callback that calls roomIn(password) again. Both callbacks still implement EnterPasswordDialog.PasswordInputCallback and override onInputPassword. The dialog now exposes IEnterPasswordCallBack with onPassword, so both anonymous classes fail to compile.

The fix is to switch both blocks to IEnterPasswordCallBack and onPassword. The roomIn(password) retry and the dialog arguments (activity, err_msg, true) stay as they are. I am not adding a bridge or alias in the dialog to keep the old name, because that would leave two ways to do the same thing. Any other users of the old interface probably need the same rename, and I still need to check for them. A test should confirm two things: "need_password" opens the prompt, and a password entered there goes to roomIn. The wrong-password branch should behave the same way.